After rotating the picture wall, tapping the back button in its header no longer closes the wall. The tab being shown after the rotation should still get the back press and finish the activity, just as it does before any configuration change.

In TabPagerAdapter, instantiateItem just returns super.instantiateItem. FragmentPagerAdapter hands back a fragment the FragmentManager already holds, and only calls getItem the first time a page is created. After the activity is recreated, the manager restores its own fragment instances. The adapter's fragments list still points at the fresh instances made before they were attached, and those are never displayed. Anything that finds "the current tab" through that list, probably the handler for the header's left button, then talks to a fragment that is not attached, so the back press does nothing. The fix is to store whatever super.instantiateItem returns back into fragments at that position. That keeps FragmentPagerAdapter's reuse in place instead of forcing new fragments, which would throw away restored state.

I still need to check how the tab host looks up the shown fragment, to confirm it reads this list. The test builds PicActivityTabHost with Robolectric, calls setup, recreates it, idles the main looper, clicks R.id.btn_left, and asserts that the activity is finishing.